The download service's message handler switches on the bare numbers 1, 2 and 3 for progress updates, download completion and a missing SD card. The download worker also sends the raw 3. Readers have to guess what each code means. I'd like the message codes to read by meaning so the handler and its senders stay easy to follow and keep in sync.

The anonymous Handler in DownService branches on msg.what values 1, 2 and 3. Case 1 sends a broadcast with BROADCAST_ACTION_NAME. Case 2 dismisses updateDialogView if it exists, does some more work and calls stopSelf. Case 3 calls showSdDialog. The download code sends 3 with sendEmptyMessage when the external storage state is not MEDIA_MOUNTED. Nothing ties the sender's 3 to the handler's case 3 except matching by hand. I plan to use the named codes DOWN_UPDATE, DOWN_OVER and NO_SDCARD in the case labels and at the send site. I'm probably relying on them already being declared as int constants in the class, and I still need to confirm their values are 1, 2 and 3. They must also be compile-time constants, or the switch labels will not compile.

Other places in the file likely send 1 and 2 as raw numbers too. Those need a look so every sender uses the names. Behaviour should not change. A test could check that each constant keeps its numeric value, and that a NO_SDCARD message still leads to the SD dialog.